On a show's detail screen, the "Play with us" box appears when the backend has the feature active. It shows its subtext, for example "Jusqu'à 22 h", but tapping it should open the play-with-us page, and nothing checks that it does. Tapping the box should start the play-with-us activity with the URL of the jouezavecnous page. A test should guard that behaviour so the entry point cannot quietly break.

The detail-fragment test opens the shows tab through ShowListFragmentTest.openShowsTab(). It switches the backend's play-with-us flag on with setPlayWithUsActive(true). It checks that sd_pwu_root is visible and that sd_pwu_subtext reads "Jusqu'à 22 h", then moves on to the like button. It never taps the box, so a missing or wrong click handler goes unnoticed. I want the test to click sd_pwu_root and read the next started activity from Robolectric's shadow of the host. The test should check that the intent's component class is PlayWIthUsActivity (the odd capitalisation is the existing class name). It should also check that its EXTRA_URL ends with "/pages/jouezavecnous.html". A suffix match fits better than an exact URL, because the backend host is probably test-specific. The test method gets renamed so the name says it opens the page.

The shared runner also needs a look. HttpsRunner builds an InstrumentationConfiguration that keeps org.apache.http out of instrumentation. Robolectric can reuse a sandbox when two configurations compare equal, and that equality ignores excluded packages. So a sandbox set up without that exclusion could be reused here. I'll also exclude HttpsRunner itself as a class. That makes the configuration distinct and gives this runner its own sandbox.